Fragments across several modules each reach the analytics tracker by casting the application to BaseApp, pulling sessionProvider from its generated component, and casting the result. This lookup is copied everywhere, making it brittle. We want every fragment to obtain the tracker through one shared path.

In BannerPageFragment today, analyticsTracker is a getter that casts requireActivity().application to BaseApp, calls generatedComponent().sessionProvider.get(), and casts the result to AnalyticsTracker. The same expression, sometimes cast to AnalyticsSession, sits in DeleteFragment, IapFragment's back callback, MediaViewerFragment and several BaseFragment variants. Any change to how the session is provided means editing every copy, and each cast can fail on its own. I route all of them through a single appTracker() helper in app.recovery. That lets BannerPageFragment drop its BaseApp import.

The BaseFragment classes that extend DeleteFragment can simply return the inherited analyticsTracker and need no helper of their own. Fragments that still use appComponent for other providers, such as imageLoader or adapterFactory, keep their BaseApp import. The getter stays lazy, so it still needs an attached activity. A test should check that analyticsTracker in BannerPageFragment returns the same instance the app graph provides.